The BoardingPass model no longer builds against the code around it. The string check helper is now called as an extension on the value. Passenger no longer offers a hand-written CREATOR. The URL item models expose their address through a property named uRL. Nested string lists read from a Parcel must be non-null to fit the list type. BoardingPass needs to compile again against these APIs while behaving exactly as before: the same segmentKey, the same parcel round-trip, and the same URL and empty-PDF-URL fallbacks. The boarding pass screens depend on it.

BoardingPass does three jobs. It builds a segmentKey from departureStation and arrivalStation. It restores itself from a Parcel by reading fields in a fixed order. Two factory overloads turn a SegmentBoardingPassDetail plus a passenger into a BoardingPass by looking up per-passenger maps such as bpPdfUrlsMap, contactLessBarcodeMap and contactLessQrCodeMap. Each of these now calls an API that has changed underneath it, so the file fails to compile. The fault is in those call sites, not in the logic.

In segmentKey, the check is written as isSet(departureStation) && isSet(arrivalStation). The helper imported from com.lannotix.core.utils is now a receiver extension, so the call becomes departureStation.isSet() && arrivalStation.isSet(). The behaviour must not move. The key is still built only when both stations pass the check, it is still upper-cased and joined with "|", and it is still null otherwise. I need to confirm that the extension is declared on a nullable String receiver, because both properties are nullable here.

The Parcel constructor reads an optional Passenger with Passenger.CREATOR.createFromParcel(parcel). Passenger probably relies on kotlinx.parcelize now, which leaves no companion CREATOR to reference. The supported way to reach the generated creator is parcelableCreator<Passenger>(), which I import from kotlinx.parcelize. The other option is to add a CREATOR back to Passenger by hand, but that would duplicate what the plugin generates and could drift from it. The presence flag read just before the Passenger stays exactly where it is.

The nested EBPSSR code list is an ArrayList<List<String>>, and createStringArrayList() returns a nullable list, so adding its result no longer type-checks. I assert non-null on each inner read. writeToParcel should only ever write non-null inner lists, because the source type is List<List<String>>, but I still need to check that. If it ever wrote a null inner list, the read would now throw instead of carrying a null through. The comment about the loop bound stays true: the range end is read once, before the loop starts, and each iteration consumes one inner list.

The factories read ?.url on the PDF URL, barcode and QR items. Those models now expose the value as uRL. The name is unclear, but it is the accessor they offer, so I switch all six reads across both overloads. A missing PDF URL still falls back to "" through the elvis, and the barcode and QR URLs still become null when their item is missing. Alongside this, the JSON adapter now types the URL lists as List<UrlList> with non-null elements. That is consistent with these maps being built from non-null items, and SegmentBoardingPassDetail now calls mapWithIndexList as an extension. Other callers of the old names, such as sTA, sTD and eBPSSRCode, probably need the same sweep elsewhere.

A test should build a BoardingPass with and without a Passenger and with a non-empty EBPSSR code list, write it to a Parcel, read it back, and check that the result is equal. It should also check three things: segmentKey is null when either station is blank or null, and upper-cased otherwise; pdfUrl is "" when the passenger has no PDF entry; and the contactless barcode and QR URLs come through from the item models.